The profile screen's list of posted pictures grows by one entry every time any profile data changes, even though a user's profile holds only one posted picture. Separately, the home and profile screens keep reacting to database updates after the user switches away, rebuilding lists and text that are no longer on screen. The profile should always show exactly its one posted entry, and a screen that has been left should stop updating.

Today Fragment_Profile attaches an anonymous ValueEventListener to the "Profile" node and never detaches it. Every onDataChange reverses `posts` and appends a new Post, so the list keeps growing with stale duplicates. Because nothing keeps a handle to the listener, it outlives the fragment's view and keeps writing into `txt_username_profile` and the adapter after navigation. The fix in the fragment is to clear `posts` before adding the single entry, to keep the listener in a field, and to remove it in onDestroyView. I choose onDestroyView rather than onDestroy because the callbacks touch view objects, and those go away when the user switches tabs. The home feed fragment probably has the same leak and needs the same treatment. I still need to check how it registers its listener.

The tests in HomeActivityTest should pin both behaviours. On the profile tab, writing a new `post_image` must leave the adapter with exactly one item. After selecting `home_menu`, changing `fname` must leave the old name TextView reading "Ada Lovelace". On the home tab, I keep a reference to the adapter currently shown, switch to `profile_menu`, push a third post, and assert that the old adapter still reports 2 items. I hold the references before navigating because the views are torn down afterwards, and `idle()` makes sure any pending callbacks have had a chance to run.